Registering a fresh user in the app's Robolectric tests is done in several different ways. The public module's test helpers, the course module's test helpers and the main-screen rules test each drive the log-in screen's register mode with their own copy of the steps. The copies differ in phone prefix, password handling and cleanup. One shared way to register a new user is wanted, so that every module's tests behave the same and changes need to happen in only one place.

Today PublicFlows.register(server, password) builds a phone with newPhone(), routes to /public/LoginActivity, taps tv_register, sends the code, types the server's SMS code and the password, clicks login_txt, waits for AppUserInfoHelper to hold a user, and then calls drainStarted(). CourseFlows.newUser(server) does the same with a hard-coded "123456", a 136-prefixed phone, and a wait for the next started activity. MainRulesTest inlines yet another copy with a 137 prefix and clearNextStartedActivities(). These copies drift apart. Only the public one returns the phone. Each one cleans up the started-activity queue in its own way.

I am moving the flow into AppTestSupport as a static register(password) that uses the shared server field and returns the phone. After login it waits for an activity to start and then clears the queue, so the next next() call sees a clean state. The phone still has to stay unique across calls in one run. I build it from the time plus a counter, each reduced modulo 10000, after the 136 prefix, which keeps it at eleven digits. In this file PublicFlows.register and its now-unused ARouter, StubServer and AppUserInfoHelper imports go away. LoginRulesTest calls AppTestSupport.register instead. Callers of CourseFlows.newUser probably need to switch too, which still needs a look. The register-then-relogin and password-reset tests in LoginRulesTest should still pass. They pin down that the returned phone can log in with the given password.